The home screen can get stuck in its loading or pull-to-refresh state. This happens when the home module list comes back empty, when the message reply cannot be parsed, or when the home list request itself goes through the failure path. Recreating the fragment's view can also try to register it with EventBus a second time, which fails. I want every home refresh to finish, whether it succeeds or fails, so the user is never left with a spinner that does not stop. Recreating the view must not break anything.

Today the final home render only happens after GET_HOME has been handled once for each entry in listHome. Each module calls setUI, and the handler increments resul_size and returns early while resul_size != listHome.size(). If listHome is empty, nothing ever calls setUI, so the render never happens. Forcing a single setUI for the empty case is not enough on its own. resul_size would become 1 against a size of 0, and the != test would keep returning forever, and any extra call would do the same. I will call setUI when the list is empty and change the check to resul_size < listHome.size(), so that reaching or passing the count lets the render go through. I also make setUI return early when manager is null. That way a late module callback, or this new early call, does nothing while the fragment has no manager set up.

The "1.0/message" branch currently does nothing when getMessageResult returns null. The comment admits that no completion message is posted, so the pull just hangs. I will send GET_ERROR in that case and update the comment to say so. "home/list" also needs to join the group with "1.0/desktop" and the others, which calls refreshUI when refresh is false. Then a failure on that request also ends the refresh. I should check that GET_ERROR's handler actually stops the refresh indicator.

Registration happens in onCreateView but unregistration only in onDestroy. A view that is recreated without the fragment being destroyed would register twice, so I guard the call with isRegistered. Tests should cover several cases: an empty home list still renders and stops loading; N modules render exactly once after N setUI calls; an unparseable message reply ends the pull; a home/list failure ends the pull; and recreating the view does not throw on registration.